Test helpers in PlayTest that wait for the board to settle, or that search for a tile of some kind, fail spuriously when the game pops up a text box during play. These helpers should get past such a box on their own so that play tests keep going and check what they are meant to check.

Right now settle loops up to 400 frames and returns once stepDelay has no bits in 48 set, no cell carries flags 64 or 128, and no match is due. Otherwise it advances one frame. The other helper, which throws "no tile " + kind, advances five frames per try. Neither one looks at currentState. When the game goes to state 3, which is probably a text box that waits for input, the board likely freezes until the player confirms. The helpers then use up their loop and report that the board does not settle or that no tile was found.

I'll check currentState right after each frame advance in both loops and press Phone.FIRE when it is 3. Both loops already run frames and re-check on each pass, so this keeps the change small, and one press per pass also handles several boxes in a row. I'm not adding a separate helper that every test would have to remember to call. I should still confirm that FIRE closes the box and that state 3 means only that. A test should show that a board which raises a box in the middle of a cascade still settles.